AuthKeyReceiver starts its session-start coroutine through a helper with an unclear name that takes a trailing bitmask and placeholder nulls. Readers cannot tell which launch options apply. The call should read as a plain coroutine launch on the same scope and dispatcher, with behaviour unchanged.

When the receiver gets an auth key for a MAC address, it logs at debug level and builds a SessionStartCoroutine. It then hands that coroutine to j_2.d along with the scope, the dispatcher, a null start argument, a mask of 2 and a trailing null. The mask is the default-arguments bitmask, and 2 marks only the start parameter as defaulted. So the dispatcher is really passed as the context, and the start mode falls back to the library default. I'm replacing this with a direct BuildersKt.launch call that passes scope, dispatcher, CoroutineStart.DEFAULT and the coroutine. The intent becomes visible, and the result should be the same fire-and-forget launch.

The imports change to match: the unclear j_2 import goes and BuildersKt and CoroutineStart come in. Call sites elsewhere that use mask 3 default both context and start, so there I'd pass EmptyCoroutineContext instead. Here the dispatcher has to stay.

A test should confirm that receiving a key still launches the session-start work on the given dispatcher without blocking the receiver.